The action string for the study-time refresh service is typed out by hand in every student activity that starts or stops it. A typo in any copy would quietly fail to affect the service. The name should be defined once and used everywhere.

StudentTKMNActivity's onResume checks isRefreshStudyTimeRuning(). If the service is running, it builds an Intent from the literal "com.albeto.ycjy.mobile.RefreshStudyTimeService", calls stopService, and clears the started flag. StudentTKLXActivity, StudentNavigationActivity, StudentTKKCTabViewActivity and StudentMainTabViewCommonQueryActivity do the same stop. StudentMainTabViewActivity uses the same literal to start the service. Each copy has to match the action declared for the service, and nothing checks that they do.

I'll give RefreshStudyTimeService a public NAME constant holding that same string, import the class, and use the constant in every activity. The string itself stays the same, so the manifest's intent filter probably needs no edit, though I should confirm that it declares exactly this action. I'm keeping the action-string Intent rather than switching to an explicit class Intent, because changing how the service is resolved is a separate question. There is nothing new to test beyond checking that the service still stops and restarts across these screens.